Kotlin callers can only reach the current mediation manager through the `manager` property. Java callers use `CAS.getManager()`. The SDK should also offer `getManager()` to Kotlin, so both languages can share one call and one set of docs, while `manager` keeps working.

Today `CAS.manager` is a `@JvmStatic` var with a private setter. Its generated getter is what Java sees as `CAS.getManager()`, but Kotlin code can't call it by that name. I can't simply declare `fun getManager()` next to the property, because both would compile to the same JVM signature and clash. So I'll move the property's getter to another JVM name with `@JvmName("currentManager")` and add an explicit `@JvmStatic fun getManager()` that returns `manager`. Java source keeps compiling against `getManager()` and gets the same value. I'm not making the property private and exposing only the function, because that would break Kotlin code already reading `CAS.manager`.

Separately, `CASWeakActivity` is changing in another file so that its instance is reached as the property `instance`. The call that builds `MediationManagerImpl` and the ordering comment in `buildManager` both need to follow. A test should check that `CAS.manager` and `CAS.getManager()` return the same object, that both are null before anything is built, and that a Java caller still compiles.